The VIP privileges screen should keep tinting its toolbar to the member rank's background colour. Right now it reaches the toolbar through a property, but the title component now offers the toolbar only through an accessor call, so the screen needs to use that to keep building.

In two places, the rank refresh path and the path after the header loads, the activity sets the window background from rank.background(). It then reads getTitleShow()?.toolBarLayout and gives it the same colour. Several other files are being moved off property-style reads onto explicit getter calls at the same time: pushService.getPushToken(), getAmsServiceContext(), getWaitItems(), getMineProvider(). So the title object most likely exposes its toolbar through a function now, not a Kotlin property, and the old read will stop resolving. I could add a property back on the title class, but that would go against the direction the rest of the codebase is taking.

My fix is to call getToolBarLayout() with the same safe-call chain. A null title or a null toolbar then still skips the colouring, as it does today. The window background and setPrivilegeData(rank) stay as they are. Any other place that reads toolBarLayout still needs a check. A test should confirm that the toolbar colour matches getColor(rank.background()) on both paths.